The code that reads the launch mode extra in AttachmentListActivity has a redundant "as? From" cast on the API 33+ branch, where the typed getSerializableExtra already returns From?. This is compiler-warning noise that should be removed without changing behaviour.

On API 33 and up, the activity reads the extra with intent.getSerializableExtra(key, From::class.java). That overload already returns a nullable From, so the trailing "as? From" does nothing and the compiler flags it as a useless cast. Below API 33, the untyped overload returns a plain Serializable?, so the safe cast there is real and has to stay. Both branches then go through "?: From.DEFAULT", so a missing or mistyped extra still ends up in browse mode. I'll drop only the redundant cast and keep the branch structure and the comment.

The same cleanup applies elsewhere: a typed-overload cast in AddProformaInvoiceProductActivity, a View cast in ProfileActivity, a Resource<AuthToken>? cast in ProductSectionListActivity (whose imports then go unused), and binding casts in MakeQuotationActivity. Behaviour should not change. A test could launch the activity with no extra and with an extra of the wrong type, and check that both fall back to DEFAULT.